The same settings are written out as bare numbers in many screens: the toolbar shadow elevation (2 in some places, 2.0f in others), the required phone length of 11 digits, the default order time offset, and the call-cost mode. Anyone changing one of them, for example to support a different phone length or to tweak the toolbar shadow, has to hunt down every copy, and it is easy to miss one and leave screens that disagree. These settings should be defined once, so that a single edit changes every screen.

In the order-confirmation activity, onCreate sets the action bar elevation to the literal 2. The confirm handler checks the phone field against 11 twice. The first check decides whether to store the digits-only phone on _order, and the second sets phone_count_number, which gates sending the request. The other activities repeat the same numbers: MainActivity, Source, MapActivity, EditSource, CountrySelect and SmsConfirm. Source also hardcodes a 10-minute offset and switches on the string "old". The cause is simply that no shared home exists for app-wide tunables.

I am putting them as static constants in a small helper class in com.syrelio.veset.helper, beside AppPreferences. I considered Android resources (dimens, integers), but elevation here is set in code on the action bar, and a Java constant keeps the switch-on-string and the length comparisons simple. The phone length and the call-cost type are logic, not layout, so a constant suits them better. In this file both phone checks must use the same constant. If they drifted apart, the phone could be saved without the request being allowed, or the reverse.

For elevation, the constant needs a type that setElevation accepts as a float. Some callers passed 2 and others 2.0f, so one float value covers both. I have to add the import to each touched file. MapActivity also uses the constant, so I need to check that it can see the class. A test should pin that a number whose digits-only length equals the configured count passes, and that one digit more or fewer is rejected.